The cascading menu popup relies on helpers with unclear names (LayoutDirections, VpnBuilderCompat) to read the anchor's layout direction and to turn off touch-modal behaviour on submenu popups. These look unrelated to what they are used for and probably do not resolve in the project. I want the popup to build and to keep its current behaviour using the standard AndroidX view support: submenus open toward the reading direction, gravity resolves correctly in RTL, and nested popups stay non-modal so touches reach the parent menu.

Right now CascadingMenuPopup asks LayoutDirections.getLayoutDirection for the anchor's direction in four places. It does this in the constructor and when the last menu is dismissed, setting openDirection to 1 unless the anchor is RTL, where it becomes 0. It also does it in the two places that compute resolvedGravity through Gravity.getAbsoluteGravity. Separately, when a submenu popup is shown in the non-first branch, it calls VpnBuilderCompat.disableTouchModal on popup.popupWindow. Both helper names are unclear, and the second has nothing to do with popups. I read them as the platform's layout-direction query and the popup window's touch-modal setter behind odd names. Since they probably don't resolve in the project, this code can't be trusted.

I'll use ViewCompat.getLayoutDirection for every direction lookup. It is the AndroidX call for this, and it falls back sensibly on older API levels. For the touch-modal case I'll call setTouchModal(false) on the popup window directly. That setter needs a check: I must confirm that popupWindow's type really exposes setTouchModal. MenuDropDownWindow keeps a static setTouchModalMethod, which suggests a reflective path may be the intended route. I'm not adding a new wrapper class, because that would keep the confusing indirection. The comparisons against View.LAYOUT_DIRECTION_RTL and the 1/0 mapping stay exactly as they are. ListAutoScroller gets the same treatment by switching its delayed animation post to ViewCompat.postOnAnimationDelayed, and each touched file needs the ViewCompat import.

A test should pin down that an LTR anchor gives openDirection 1 and an RTL anchor gives 0. That should hold both at construction and after the last submenu is dismissed. It should also check that a START gravity resolves to the right edge under RTL, and that a cascaded submenu's window is not touch modal.